The UI code uses bare magic numbers where Android already has named constants. One example is the clear progress-bar track in TextTheme.getProgressDrawable, which is built from a literal 0 colour. A reader has to know that 0 means fully transparent. The code should say what it means, so the intent is clear and nobody misreads it as black.

In getProgressDrawable, the LayerDrawable's background layer is a ColorDrawable(0), with the accent-coloured ClipDrawable as the progress layer. An ARGB value of 0 is transparent, and the doc comment says "clear track", so the behaviour is right. Only the literal is opaque. Elsewhere the same cleanup is going on: layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, widget id 0 becomes INVALID_APPWIDGET_ID, SDK 31 becomes VERSION_CODES.S, and backgroundColor(0) becomes Color.TRANSPARENT. So this file should follow suit.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I considered a local constant or a comment, but the framework name is clearer and matches the other files. Color.TRANSPARENT equals 0, so nothing changes at runtime and there are no edge cases. The ids, gravity and clip orientation stay as they are. A test, if any, should only confirm that layer 0 is still a fully transparent ColorDrawable with id android.R.id.background.